IncidentRepository should reach the incidents database through the single shared helper that IncidentDatabase's factory hands out, rather than through a factory call named `create`, which that factory probably no longer offers. As it stands, saving, finding, listing, counting and deleting incidents each open the database through that older entry point, which likely breaks the build. The repository should keep the same behaviour while using the cached, application-scoped helper, so all database access shares one connection owner.

Every data method in IncidentRepository (saveIncident, deleteAll, findIncident, getAllIncidents, countIncidents) calls IncidentDatabase.factory.create(this.context) and then runs a lambda through withDatabase. The IncidentDatabase companion now exposes getInstance(Context), a synchronized method that keeps the helper in a WeakReference, builds it with the application context, and rebuilds it when the reference is empty or has been collected. The companion probably has no `create` method any more, so these calls need pointing at getInstance.

I'll swap each call to getInstance(this.context) and leave the lambdas, the null-when-missing behaviour of findIncident, and the Number-to-int unboxing in countIncidents as they are. In getAllIncidents the local variable is still called `create`. Renaming it would read better, but it has no effect on behaviour, so I'm leaving it. A helper that has been collected is no problem here, because every method asks getInstance again instead of keeping the helper in a field. Holding it in the repository would defeat the weak cache.

Other callers still need a look. The detail activity now reaches the repository through Companion.obtain and getIncident, and I need to check that those names match what the repository exposes. Tests should pin down a few things: a saved incident can be found again by its text id, and a missing id returns null. countIncidents should reflect inserts and should read zero after deleteAll. Finally, while the first helper is still referenced, repeated getInstance calls should return the same helper.